Several names in the comment-list, wish-edit and post-info code say the opposite of what they do. The like button's click handler is called a reload listener but toggles collect state. The wish-edit "init HTTP" method sends no request and only broadcasts. The expand and collapse helpers for product links are swapped. Each needs a "despite the name" comment to explain it. The names should match the behaviour so the code reads correctly.

In CommentListAct the like button in the bottom bar gets a ReloadClickListener. Its own comment admits that a click toggles the collect state, so I'm renaming the class to CollectClickListener and updating this one construction site. WishEditAct.initHttp sends no request and only broadcasts the edited folder, so it becomes sendUpdateBroadcast, and CreateBoxCallback's call changes with it. In PostInfoHeaderView, collapseProductLinks shows every link and expandProductLinks hides all but the first. ExpandProductListener calls each one in the opposite branch, so behaviour is correct today only because the two errors cancel.

The alternative is to keep the names and lean on the comments, but they are exactly the trap the comments warn about. For the product links I'm swapping both the method names and the calls, so the runtime behaviour stays the same. Any other callers of these names probably need a search. A test should check that expanding shows every link and collapsing hides all links after the first, and that tapping the like button still toggles collect.